The click-throttling and auto-dispose helpers in the base extensions read awkwardly at every call site. Each one wraps the view in a call that may return null, then needs safe-calls and a let block just to register the disposable. We want idiomatic Kotlin extension-style calls on the view and the disposable, so the item views and activities get simpler and more uniform.

In this item view, each of the three clickable views (sensorCardView, updateImageView, removeImageview) subscribes through throttleClicks(view). That call is treated as possibly null. The result is then chained with ?.subscribe and ?.let { autoDispose(disposable, compositeDisposable) }, and the comment has to explain that a null throttle result means no subscription is made. I am turning the helpers into receiver extensions with non-null returns. The calls then become it.throttleClicks().subscribe { … }.autoDispose(compositeDisposable). With no null return possible, the comment about no subscription goes away. Each handler still captures this bind's sensorInfo and still goes into compositeDisposable.

The same pattern exists in AlertItemView, so I update it as well. In the activities, ActivityExtension.endActivityWithFadeOutAnimation(this) becomes a receiver call, and the import moves to the top-level function. The alertInfo!! there stays as it is. Any other callers of the old throttleClicks or autoDispose forms still need a look so the build compiles. A test should check that a click on each view emits the bound sensorInfo on its own subject exactly once. It should also check that clearing compositeDisposable stops further emissions.